The static logger in CloudPolicyAction is named with the single letter `l`. It reads poorly and is easy to mistake for the digit 1. It should get a descriptive name, in line with the cleanup of cryptic variable names in related action and cache classes, so the code is easier to read and maintain.

CloudPolicyAction declares a private static final FSLogger called `l`, taken from LogManager. It is used in the exception handler that fills in the kernel and RAM disk id lists, which calls `l.fine("CLOUD_EXCEPTION", e)` and then adds the error only if `errors` is still empty. The name says nothing about the field, and in many fonts a lone `l` looks like `1`. Other classes are getting the same treatment: `un` becomes `username` and `r` becomes `taskList`.

I'm renaming the field to `logger`. Since the field is private, the rename can't break callers outside this class, but every use inside CloudPolicyAction has to follow. I should search the whole file for any remaining `l.` references beyond the one in the catch block, because a missed one won't compile. Behaviour stays exactly the same: same log level, same message key, same error handling. A successful compile is the real check, so a new test would add little here.